SendingOptionsList is hard to read. Its constructor parameters have one-letter names that say nothing about what they hold. The contact-screen variable and the caught exception have cryptic names. It calls the static Thread.sleep through Thread.currentThread(), which suggests the sleep applies to a specific instance. Tidy these up so the class reads clearly, without changing behaviour.

Today the constructor takes `s` and `ds` and copies them into the `sendText` and `returnScreen` fields. I want the parameters named after the fields they fill. That means the assignments need `this.` to tell field from parameter; without it they would assign the parameter to itself and leave the fields at their defaults, `sendText` staying "" and `returnScreen` null. I check that the constructor body has no other reference to `s` or `ds` that would need renaming. The call `Thread.currentThread().sleep(1000)` invokes a static method through an instance, which compilers warn about and readers misread. `Thread.sleep(1000)` does the same thing, and the surrounding try still handles the InterruptedException.

In the "From Contacts" branch, `lm` becomes `contactScreen`, and the catch variable `E1` becomes `ex`, following the usual lowercase convention. It is still unused, and `showAccessDenied()` runs exactly as before. All of these names are local to this file, and the constructor's signature types stay the same, so callers are unaffected. No other file needs a look. I'm not adding a test for a pure rename. A quick manual check would be that the "From Contacts" option still opens the contact screen with the passed text, and that leaving it returns to the given screen. That confirms the fields are really set.